CustomAlertDialog is built on opaque single-letter appcompat classes (`i`, `j_2`) and sets its message, button labels, click listeners and cancelable flag by poking fields like `builder.a.f` and `builder.a.k`. That is unreadable and tied to internals that are not a stable API. Callers also need a `functions.ClickCallback` type to register button handlers. The dialog should be expressed through the public appcompat AlertDialog API, and callers should be able to pass a plain Kotlin lambda for the positive and negative clicks. Visible behaviour must stay the same.

Right now the class extends `j_2(context, 0)` and keeps a `builder` of type `i`, wrapped in a ContextThemeWrapper with `R.style.CustomAlertDialogStyle`. In `init` it sets the title only when it is non-empty. It then writes the message, positive text and listener, negative text and listener, and a false flag directly into fields of `builder.a`. Finally it creates and shows the dialog. From the order of assignments, `f` is probably the message, `g`/`h` the positive label and listener, `i`/`j` the negative ones, and `k` the cancelable flag. Those names are unclear, and relying on that mapping is fragile.

I'll switch the superclass to `AlertDialog` and the builder to `AlertDialog.Builder` with the same themed wrapper. The field writes become `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`. Nothing else gives me the same effect through the public builder API, and the setters are exactly what those fields back. The listener fields turn into nullable `() -> Unit`. `positiveClick` and `negativeClick` then take lambdas, which removes the `ClickCallback` import. The OnClickListeners still read the field when the button is clicked. Registering a listener after `init` has already shown the dialog therefore still works, and a button with no listener set only dismisses the dialog. The empty-title check is kept as it is.

Every caller of `positiveClick`/`negativeClick` that passes a ClickCallback needs to be updated to a lambda, and ClickCallback may become unused. A test should confirm that the title is omitted when empty, that the dialog is not cancelable, and that a listener registered after construction fires on the matching button.